Event types are passed around as raw integers such as 8000, 1000, 4504, 6001 and 5003. Registrations, dispatches and switch cases repeat these magic numbers across many classes. That makes it hard to tell what an event means, and easy to get a value wrong. Replace them with named, shared event-type constants so publishers and subscribers clearly agree.

WeiboModel registers with AppEventHub for type 8000 in its constructor. In handle() it matches case 8000, logs "Weibo enqueue" and calls refreshWeibos(). The only thing linking this to PublishDynamicModel, which dispatches new Event(8000) after saving a local post, is the same literal number and a comment explaining it. LifeCircleActivityModel follows the same pattern with 8000, and BaseViewModel, CommentModel and the other handlers follow it with other numbers.

I'll reference AppEvent.PUBLISH_WEIBO_ENQUEUE in both the register call and the switch case, and import com.torletor.event.AppEvent. A switch case label needs a compile-time constant, so the field has to be a static final int. Its value must stay 8000 so existing dispatchers keep matching. The comments that still say "8000" could be updated too. Every publisher and subscriber of this type has to move together, including LifeCircleActivityModel and PublishDynamicModel. A test should confirm that dispatching the publish event still triggers refreshWeibos() in WeiboModel.